On the post details screen, the swipe mode of details_recycler_view is set with a bare number, 1. A reader can't tell which direction that means. The call should say plainly that rows swipe to the left, and the screen should behave exactly as it does now.

In PostDetailActivity, the setup code calls details_recycler_view.setSwipeMode(1). The value is a literal with no comment, so whoever reads it has to open the swipe list view to learn what 1 means. If that class ever renumbers its modes, this call will quietly pick a different behaviour. I want the call to refer to the named constant SwipeListView.SWIPE_MODE_LEFT. That means importing SwipeListView from au.com.dortelio.ui.view.swipelistview.

This has to stay a pure readability change. Before I swap the literal, I still need to check that SWIPE_MODE_LEFT actually equals 1 in SwipeListView. If it maps to something else, left-only swiping has probably not been what this screen has been doing. Nothing else in the activity needs to change. Any test or manual check should confirm that rows on the details screen still swipe in the same direction as before and that the other direction stays inactive.